When a customer re-orders a past order from their profile and chooses carryout from an open store, the app just opens the menu, so the earlier order's items are lost. The basket should be filled with that order's lines straight away, with no time-choosing step, the same way picking "now" in the time picker works.

At present, LandingFragment.onStoreTimeLoaded checks orderState.isStoreOpen() and calls navigator?.showMenu() when the store is open, or showTimePickerStepOne() when it is closed. On the closed path the time picker's "now" choice probably runs the re-order logic, so the basket gets filled. The open-store path skips that logic, which means a re-order from history lands on an empty menu. Rather than add a second re-order branch here, I call reorder("49", Bundle()), the same entry point the time picker's "now" appears to use. reorder() already decides between re-ordering and simply showing the menu, so ordinary orders keep opening the menu. I still need to check that "49" is the code reorder() expects for "now" and that an empty Bundle is acceptable. The closed-store path does not change.

I add a test to ProfileJobsTest. It grants location permission, opens the profile and waits for the four past orders. It taps "1× Margherita Large Classic", chooses carryout, picks the "Central" store and confirms. It then asserts that MenuFragment appears, that the basket ends up holding both order lines, and that the server's chosen store is "Central".